QuadSurface no longer fits the reworked Element3 base class and the helpers around it. It still overrides and calls the old method names, property-map types and transform, colour and blending helpers, so it stops building and falls out of the scene: properties, painting, editing, saving and loading all break. Separately, when a surface is read back from saved text lines, the code that reads the closed flag also stores that same value as the thickness, which corrupts thickness or fails the load. The class should work against the new base again, and loading should keep thickness intact.

QuadSurface is written against the previous Element3 contract. It builds and returns PropertyMap objects from getProperties, applyProperties and saveState. It takes its coordinate transform from getTransform. It signals edits with notifyChanged and reads the shift key from state.modifiers. Its handles are painted in paintSelection, using Canvas.resolveColor and the Blending composites. Element3 now keeps its states and attributes as ActionLog, and PropertyWriter.putFormatted takes a PropertyId key with a Map<PropertyId, String>. PropertyField implements PropertyId. FeatureFlags.drawVertex takes a plain Composite. So every override here that uses the old names is no longer an override of anything.

I want to move the class onto the new surface member by member rather than wrap it in adapters. A shim that turns PropertyMap into ActionLog, or keeps a getTransform that forwards, would leave two vocabularies in play. The @Override annotations only help if the names match the base exactly. The renames I need are: getInfoLines to toLines, parseLines to readLines, getTypeId to getType, saveState to getActionLog, writeState/readState to writeData/readData, getStatistic to getValueText, subtypeFor/idOf to getStatus/normalizeName, and paintSelection to paint. Each super call has to follow its method, or the base behaviour is lost silently. applyTransform now receives an ActionLog for the original state.

The transform calls change shape as well as name. pointToWorld took a Point33 directly. The settings' transformPoint probably wants a Point32, so I wrap the frame centre in new Point32(c), and I use transformVector for the three axis normals. I still need to check that the boolean flag keeps the same meaning on the settings object. I also need to check that ScreenRay, EdgeComparator.computeEdgeMetrics and addFrameProperties now accept the settings object and return ActionLog. Highlighting uses isSelected where isEmphasized was used, and the change flag goes through setChanged(true). For vertex handles, the selected colour comes from ColorUtil with its selectedVertexColor default. The two composites become ColorUtil.alphaHalf for unselected and ColorUtil.alphaFifth for the selected index. I should confirm those match the old normal and highlight looks closely enough, since the selected vertex is drawn larger (12 against 6).

The real behavioural bug is in readLines. Inside the branch that sets closed from a parsed line, the same val is then passed to Integer.parseInt and assigned to thickness. So loading either throws on a non-numeric closed value or overwrites the thickness written on its own line. The fix is to drop that assignment so the closed branch only touches closed. Thickness then comes from wherever toLines writes it. I should check that readLines still has a branch that actually reads thickness; if it does not, thickness falls back to whatever the base or the field initialiser gives.

Edge cases: getActionLog returns the base log untouched when outline is null, and that must stay so. applyTransform still returns early on a null matrix or null original. The drag path reads the shift key through state.lastEvent with a null check, so a drag with no recorded event acts as unconstrained. In resolveSubtype, each lookup still falls through while the status equals 1. Whether normalizeName produces the same keys that idOf did needs a look, or subtypes will resolve differently.

A test should round-trip a surface through toLines and readLines with a non-default thickness and an open outline. It should assert that both closed and thickness survive, and that the load does not throw. It should also check that getProperties fills the centre, axis and size fields through putFormatted with world-space values, and that applyTransform marks the element changed.